The team screen's avatar loading, like the other screens, carries casts and imports the compiler no longer needs, which clutters the code and raises lint warnings. Clean these up with no change in behaviour: team members' avatars still load and stay tied to the screen's lifecycle.

In the team list adapter's `convert`, each member's avatar is loaded with `Glide.with((Activity) mActivity)`, and `android.app.Activity` is imported only to support that cast. `mActivity` is probably already declared as an activity type in the base class, which would make the cast redundant. It is the same kind of noise as the `(EditText)` and `(TextView)` casts on `findViewById` in the transfer screen and the `(RecyclerView)` and `(SwipeRefreshLayout)` casts in the announcement screen, which generic `findViewById` makes unnecessary. I'm cleaning these up together, and here I drop the cast and the now-unused import.

The one real risk is Glide's overload choice. I need to check `mActivity`'s declared type. If it is a `FragmentActivity` or `AppCompatActivity`, Glide picks that overload, which still binds the request to the screen's lifecycle, as the comment there intends. If it were only a `Context`, the lifecycle binding would depend on Glide's runtime check. Beyond compiling cleanly, a manual check should confirm avatars still appear in the team list and that requests stop when the screen is closed.